The portable interceptor support is incomplete in ways applications notice. A client interceptor watching a DII request cannot see its arguments, declared exceptions, contexts, operation context or result. On the server side, a servant cannot read or change the request's PICurrent slots while it runs, so values it sets never reach the ending interception points. Destroying an ORB does not reach the registered interceptors' destroy. All of these should work as the Portable Interceptors specification describes. Code that depends on interceptors for auditing, context propagation or cleanup breaks, or quietly drops data, without them.

Today a ClientRequestInfoImpl knows the delegate, the target, the request and reply messages and a copy of the caller's slots. It cannot tell a DII request from a stub call, so it has no arguments, exceptions, contexts or result to give. On the server, ServerRequestInfoImpl starts the request's slots empty, but the servant thread keeps its own PICurrent the whole time. A servant writing to PICurrent therefore writes to the thread's slots, and send_reply never sees the value. The interceptors' destroy exists, but nothing in this test shows it being called, so I take it that ORB shutdown does not reach them.

For DII, the RequestImpl has to be visible to the client info, and the info is built deep inside _request. Adding a parameter down that chain is awkward. A thread-local is simpler: RequestImpl sets `sending` just before `_request`, and the client info reads it when it is built and then clears it, so a later stub call on the same thread does not pick up a stale request. The reply should be read once, in `receive`, so that receive_reply can see the result and OUT arguments. RequestImpl then has to remember which stream it already read and not read it a second time. Context values should be written through one helper, so that the request and the interceptors see the same strings. Stub calls still have no parameter detail and should raise NO_RESOURCES.

For the server's slots, I swap the request's slots into the thread's current at receive_request and put the thread's own slots back in `end`, which every ending point runs through. Keeping the saved slots in the info and clearing them after restoring guards against restoring twice. The same-ORB local path in localInterceptorsRunAroundASameOrbCall must behave the same way: between preinvoke and postinvoke the thread sees the request's slots, and afterwards the caller's "local" comes back.

Server-side target_is_a and target_most_derived_interface can come from the servant's _all_interfaces, or from a tie's _ids. get_server_policy and get_request_policy should raise INV_POLICY rather than say "not implemented". get_effective_components should return every component with the id, and get_effective_component should then take the first of them.

The tests should pin these down. The echo test should now expect "hello?!": the servant appends "?" to the slot through a shared serverPic, and the interceptor still appends "!". The local test should expect "local?!" and check that the thread gets "local" back after postinvoke. A new DII test builds a request with an in argument, an out argument, a string return, an Oops exception TypeCode, a "user" context and a stub Context returning "ann". It should check what send_request sees: "in", the modes 0 and 1, TCKind 22 for the exception, contexts [user] and operation context [user, ann]. receive_reply should see the result "first dii" and the out value "out", and the Request's own out argument should still read "out". The servant writes a second string for "dii" so that the out argument has a value.

For destroy, a test builds a fresh ORB named "third", destroys it, and expects three "third destroy" entries, one per registered interceptor. Building that ORB probably replaces the static codec, so the test saves it and puts it back.